Screens such as the analytics preferences text, the confirm dialog, provider details and the scanner's provider picker all draw their standard text through a helper with an unclear name, l9.c_2. That makes these call sites hard to read and hard to find. The text helpers should sit under clear, descriptive names, and every screen should show exactly the same text as it does today.

At present the analytics preferences composable shows textLong while expanded is true and textShort otherwise. It does this through l9.c_2.b, called with a null modifier, default style values, composer1, and the trailing flags 0 and 509. The same helper shows up in the confirm dialog, in provider details and in the scanner's provider screen. Its sibling, l9.c_2.d, renders body text elsewhere. None of these names says what the call draws. I want them to become app.labels.TextKt.defaultText and app.labels.TextKt.bodyText, next to the other label helpers already in app.labels.

This is a rename only, so every argument has to stay where it is. That includes the composer and the $changed and $default masks: 0 and 509 here, and dirty & 0x70 | 6 with 504 in the dialog. If the parameter order shifted, those bit masks would point at the wrong slots. I will replace every caller at the same time, which probably includes files I have not opened yet, and then drop the old entry points. A quick UI check should confirm that the expanded toggle still swaps textShort for textLong.